The game canvas fields have names that say nothing about what they hold, and some are plainly wrong. The game mode sits in `flags` and the players' characters in `cursorPositions`. The CPU skill is in `animValue`, the career ladder ratings are in `dataBuffer`, and the loaded texts are in `imageData`. The tests read these fields by name, so they repeat the same misleading words, and anyone reading or extending a test has to keep a private translation table. Give the fields names that match their roles, and update the career tests to read them under those names, with no change in behaviour.

The career tests reach into the game canvas through `host.get` and `host.getInt` with field names given as strings. Today they ask for `flags` to learn whether the game is in career mode or a career match. They read the chosen characters from `cursorPositions`, the CPU's skill from `animValue`, the ball each player bowls with from `choiceValues`, and the per-level ladder progress from `dataBuffer`. The career player's name and character come from `statusText` and `selectedIndex`, the texts from `imageData`, and the scorecard data from `glyphBitmaps` and `charBuffer`. The betting tests use `bonusState`, `choice` and `counterC`. None of these names tells a reader what the assertion is about, and the assertion messages have to carry all the meaning.

The cause is in the canvas itself: its public fields carry generic or misleading names. For example, `dirty` is the gutter flag and `textIndex` is the language index. I am renaming them to what they hold. `flags` becomes `gameMode`, `cursorPositions` becomes `playerCharacters`, `animValue` becomes `cpuSkill`, `dataBuffer` becomes `levelRatings`, `names` becomes `playerNames`, and so on. The null-cast static reads that fill `menuXs` and `menuYs` become plain references under `menuItemIds` and `menuHintIds`. This test file has to follow, because it addresses the fields by string.

An alternative the code suggests is to leave the fields alone and put friendly accessors only in the tests, mapping a readable helper onto `dataBuffer` and so on. I reject that. It keeps the confusion in the production class, where most of the reading happens, and it gives every test file its own translation layer that can drift. Renaming at the source and letting the tests use the same words keeps a single vocabulary. So I also rename the test helpers to match: `names()` becomes `playerNames()` and `dataBuffer()` becomes `levelRatings()`. The `ints("state2")` lookups become `ints("stateVars")`.

The main hazard is that these are string lookups, so the compiler will not catch a missed rename. A stale name would only fail at run time inside `host.get`, or worse, inside a `waitUntil` lambda, where it shows up as an error in the middle of a wait. I go through every string literal in this file against the new field list, including those inside the lambdas in `waitLadderIdle` and `playToFrameStartWithOffer` and those in `play` and `level()`. The other test files that use the same fields need the same treatment. The match mode test reads `finished`, which becomes `cpuTurnSkipped`, and its cursor helper becomes `character`. The quick game test reads `scores`, which becomes `highScores`, and the same scorecard arrays. The rest of the project still needs a search for any remaining reflective use of the old names.

Nothing about behaviour should move. Every expected value stays as it is: the 9 for a career match, the skill levels per opponent, the stake of 2500, the 8000 first prize, and the ladder rating codes 1, 2 and 4. So do the record offsets 123 and 133 to 141 in the saved profile. Only the names change, so any failing value after the rename would point to a wrong mapping, not a real regression.

The tests themselves are the check. The whole career suite, and the match and quick game suites, should run green with unchanged expectations. That shows each renamed string resolves to the same field as before. The assertions that combine several fields are especially worth watching, such as the bet settlement that adds `rollWinnings` and the totals compared against `rollPinCounts`, because a swapped mapping there would show up as a wrong sum rather than a missing field.